The method that reads the device's hardware codec description file checks twice whether the input stream is missing. The branch before already logs "system file can't find!" and returns false. Inside the else branch, the same check wraps all of the scanning and XML parsing. This extra guard can never fail, and it adds a level of nesting that makes the parsing loop harder to read. Please tidy this so the code states its assumptions once, without changing what the method returns or logs.

Right now the method handles a missing stream in the earlier branch, which logs the error and returns false. The else branch then tests `in != null` again before it builds a `Scanner` over the stream with UTF-8, reads the whole file as one token using the "\A" delimiter, logs it under "HardDecoderFile", and feeds the text to an `XmlPullParser`. The parser loop walks events until `END_DOCUMENT` or until `found` is set. It calls `parseMediaCodec` on each `MediaCodec` start tag. Because the earlier branch is probably the `in == null` case, the inner check is always true when it runs. It is dead structure, and it pushes the loop and its switch one indent deeper than needed.

The fix is to drop that inner condition and lift its body up one level. I'm not restructuring further, for example by inverting the condition into an early return and removing the else. That would be a bigger reshuffle of a method I'm not otherwise touching. Removing only the redundant guard keeps the change mechanical and easy to verify: the Scanner setup, the "\A" read, the `StringReader` input, the switch on `START_TAG`, the `parser.next()` advance, the empty catch, and the final `return found` all stay exactly as they are. The existing comments move along with the code they describe.

Nothing outside the method needs to change, since its signature and results are untouched. I should still confirm that the earlier condition really is the null test on `in`, so the removed check is truly redundant and not guarding a different case. A test should pin down both sides. A missing stream still returns false with the same log. A readable codec file containing a `MediaCodec` entry that satisfies the requested type and size still yields true, and scanning still stops at the first match.